The cast tests are brittle. They reach the application and its popup windows through deprecated Robolectric entry points and the androidx test provider, while the other test classes use Robolectric's own accessors. They also drain the main looper in only one place, so work the tab, the local-screen activity or the device list posts, possibly with a short delay, may not have run before the assertions. Nothing checks that closing the cast tab's host releases the cast service binding. The tests should run settled work consistently and verify that the binding is dropped on destroy.

Today `CastTest` gets its `App` from `ApplicationProvider.getApplicationContext()` and reads the last popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated. The other test classes in this round take the application from `RuntimeEnvironment.getApplication()`. I'll cast that to `App` and get the popup from `shadowOf(app)`. That drops the androidx test-core import from this file and keeps one style across the suite.

The timing is the bigger issue. The looper is only run once, with a plain `idle()` after laying out the device list. `startTab()` commits `ThreeMainFragment` with `commitNow()` and returns straight away. The local-screen helper calls `setup()` and then lays out `rv_local` without letting anything posted run first. Under paused looper mode, plain `idle()` only runs what is due now. Any work the fragment, `LocalScreenActivity` or the recycler adapters schedule with a small delay stays queued. This is probably what makes list contents or row views unreliable.

I'll add one static helper, `idle()`, that calls `idleFor(Duration.ofMillis(100))` on the main looper. Advancing the clock a little covers short delayed posts as well as immediate ones, and it is cheap. I'll use it in several places: after the tab is committed, after the activity is set up, again after `layout(rv_local)`, before laying out the devices recycler, and in place of the existing plain `idle()` before reading the first row. 100 ms is an arbitrary bound. If some code posts with a longer delay, this won't catch it, and I'd rather find that out than advance the clock a huge amount and trigger unrelated timers. Idling twice around `layout()` is deliberate. The first pass lets the adapter receive its data, and the second lets any post-layout callbacks finish before assertions read child views.

The test that taps photo, video and audio without a selected device currently only asserts that no activity was started. That is also a natural place to check lifecycle cleanup. I'll drive `host` through `pause().stop().destroy()` and remove it from `opened`, so the shared teardown doesn't try to destroy it a second time. `opened.remove` takes the controller that `destroy()` returns. Then I'll assert `DLNACastManager.getInstance().isBound()` is false. This pins the rule that the tab unbinds from the cast service when its host dies. Without it a leaked binding would go unnoticed, and because the manager is a singleton, it could carry state into later tests.

So the tests should pin down three things. A renderer found by search shows up as a single row labelled "Living room TV" after the looper settles. Media buttons with no device selected start nothing. Destroying the host leaves the manager unbound. I still need to check that the teardown loop over `opened` tolerates a controller already removed this way, and that `isBound()` reflects the unbind synchronously rather than after another looper pass.